When I delete selected videos and one of them cannot actually be removed, the app still says everything was deleted and drops that video from the list. Afterward, Info on a remaining video can show the wrong name. Failures should be reported, the undeleted video should stay listed, and Info should stay correct.

Today the YES handler in VideoFilesFragment calls the content resolver's delete once, or twice if the file still exists, and ignores the result. It then calls a bare file.exists() that does nothing and always removes the matching entry from adapter.videos. The follow-up dialog always says "SUCCESSFULL". The fragment also keeps a separate videoPaths list that the delete never touches, so it drifts out of line with the adapter. That is probably why Info on a later row resolves the wrong path. The fix belongs in the fragment: count the deleted rows, treat zero deletions or a file that still exists as a failure, skip that entry, remove from videoPaths together with adapter.videos, and choose a failure title and message.

In this test class I extend the existing delete test. After deleting a.mp4, I long-click c.mp4, open Info, and assert that the dialog's textView reads "c.mp4". That pins the videoPaths sync. A new test removes a.mp4's MediaStore row by hand and recreates the file, so the delete finds no row and the file remains. It then asserts that the file still exists, that the dialog message is "Some Files Could Not Be Deleted", and that after dismissing it the adapter still has 3 items.